The PDV receipt has two problems. The per-unit summary of sold quantities (kg, litres and so on) never shows up, even though the sale contains items with a product unit. The item list can also show extra or duplicated lines before the grouped items. The receipt should list each item once, correctly grouped, and show the unit totals.

In the unit summary, the constructor fills `unidadesVendidas` from the sale's products that have a `ProdutoUnidade`. It then groups them by name, sums the quantities with reduce, sorts by name and collects to a list. That list is thrown away, so `produtoUnidades` is never set from this calculation. The fix is to assign the collected result to `produtoUnidades`. The grouping and summing logic stays as it is. Items sharing a unit name still merge into one total, and the sort keeps the output order stable. The existing null check on `unidadesVendidas` remains.

In the item grouping, before building `agrupamento`, the code adds to `registros` every item whose own `getId()` equals the product id of some entry in `permiteAgrupar`. That compares a VendaProduto id against a Produto id, so the matches are arbitrary. Those items are also probably added again later, through the grouping map or the non-grouped list. I am dropping that line rather than correcting the comparison, because the grouping step should already be the only source for grouped entries. I still need to confirm that `permiteNaoAgrupar` is appended afterwards. Tests should cover two things. A sale with repeated unit names should produce summed, sorted entries in `produtoUnidades`. A sale where some item ids happen to equal product ids should produce no duplicate lines.